The network callbacks for the daily challenge screen are written against an interface whose type and method names (z7.f_2, p, g, z7.c_2, z7.M_2) say nothing about what they are. That makes the request flow hard to follow and hard to check. I want this callback, and its sibling callbacks, to plainly be Retrofit callbacks with Retrofit's own call, response and method names. Behaviour must not change.

ChallengeResultCallback implements z7.f_2. It overrides p(call, response) for results and g(call, th) for failures, and both switch on type. Type 0 goes on only when response.a.u is 200. Only type 1 logs a failure. The types and methods have unclear names, yet they act exactly as Retrofit's Callback does, with onResponse and onFailure. I'll declare retrofit2.Callback, rename p to onResponse and g to onFailure, and give the parameters retrofit2.Call and retrofit2.Response. The private ignoreFailure and ignoreFailureAlt helpers take the same call type, so they change too. The bodies stay as they are, including the reads of response.a and response.b.

I'm not wrapping the old interface in an adapter. That would keep the unclear names alive and add a layer for no benefit. The sibling callbacks (ChallengeSubmitCallback2, ResponseHandler, ChatCallbacks, TotalWordsCallback and others) get the same treatment so the app uses one callback type throughout. Where code sends these callbacks to enqueue, the call types probably need a look as well. A test should check that each type still reaches the same branch on success and on failure, and that only type 1 logs a failure.